TaskDispatcher still depends on several opaque type names: s_2 for the lifecycle state it compares against DESTROYED, d0_2 for the factory it passes when fetching the saved-state holder, and AppStore for the state whose value it filters. Anyone reading the back-stack code has to guess what these are, and the AppStore name suggests an app-level store when the value is really a Compose state holding a list of back-stack entries. The code should name the real framework types (lifecycle state, view-model factory, Compose state) so it reads plainly, while behaving exactly as it does now.

In the SavedStateHandle branch of TaskDispatcher, the code checks that saved state is attached and that the entry's lifecycle state is not s_2.DESTROYED. It then calls ContractProvider.create with the owner, lazyFactory.value cast to d0_2, and 4, and takes the handle from the StateHolder. From how these are used, s_2 is Lifecycle.State and d0_2 is ViewModelProvider.Factory. In the else branch, the payload is cast to AppStore and its value is filtered down to BackStackEntry items whose destination navigatorName is "composable". Only .value is read, so I think the general Compose State<*> is the honest type. I'll still check the cast target, because if the payload is really an R.a0_2 that does not implement State, the cast fails at runtime.

I'll use the real types in place of the aliases: Lifecycle.State.DESTROYED, ViewModelProvider.Factory and State<*>. I'll also drop the imports of s_2, d0_2 and state.AppStore if nothing else in the file uses them, and W_2 and h0_2 stay. The other option is to add readable aliases, which still hides what the objects are, so I'm not taking it. The same cleanup is happening in neighbouring classes. There, DaoContinuation becomes SQLiteConnection, MutexHolder becomes Mutex, and R.X0_2 is remapped to Compose State. That last one fits a Compose State reading here too, but I'll confirm the payload type at whatever builds this dispatcher rather than assume it. The lifecycle comparison, both error messages, the factory argument and the filter predicate all stay the same.

A test should check three things. Reaching the handle on a destroyed entry still throws the "after the NavBackStackEntry is destroyed" message. A live entry still returns the StateHolder's handle. The fallback branch still returns only the entries whose navigatorName is "composable", in their original order.